The code that sends forms in the background uses one-letter local names: the list of request parameters is `p` in both the form-post builder and the file-upload builder, and the reader for the server's reply is `r`. Other classes have the same habit (`a`, `i`, `l`, `t`, `lp1`, `lp2`). Anyone reading or reviewing these methods has to keep checking what each letter means. The wanted outcome is descriptive local names throughout, with exactly the same behaviour: the same parameters sent in the same order, the same encoding, and the same handling of the upload file and the reply.

The form-sending task builds two kinds of request. `getSendFormEntity` collects name/value pairs into a list called `p`. It adds the JSON string as "datas", "android" as "platform", and the app's version code as "version". It adds "local"="1" when `GBApplication.isSandboxApp()` is true, and "udid" only when that value is stored in the sandbox-prefixed stats preferences. Then it wraps the list in a `UrlEncodedFormEntity` with UTF-8. `getSubmitFormItemEntity` also fills a list named `p`: platform, version, the optional local flag, then "id_field", "id_reponse" and "file". It loops over the list and turns the pair named "file" (compared with `equalsIgnoreCase`) into a `FileBody` and every other pair into a `StringBody`. In between, the reply is read through a `BufferedReader` named `r`. Only its first line is taken as the JSON status, and the reader is closed in a `finally`.

Nothing here is broken. The problem is readability. A one-letter list name that is indexed many times inside the upload loop makes `p.get(i).getName()` harder to follow than it needs to be, and `r` says nothing about what it reads. The sibling changes fix the same habit elsewhere: a constructor argument `a` becomes `activity`, a loop variable `i` over items becomes `item`, `index` becomes `size` where it really holds a font size, `l`/`t` become `oldY`/`newY`, and the two layout-params objects get names that say which view they belong to.

I am renaming `p` to `params` and `r` to `reader`, and nothing else. I considered reshaping the upload builder, for example adding the file part directly instead of placing the path in the list and picking it out again by name. That would change the structure and the order in which parts are added, and it goes beyond a rename, so I leave the loop as it is. I also keep the loop index `i`. It is a conventional counter and not the kind of opaque name this cleanup targets. The version-lookup try blocks, the `UnsupportedEncodingException` handling and the log messages stay untouched.

The edge cases are about scope and shadowing. `params` must not collide with a field or another local in these methods. The two builders are separate methods, so each can have its own `params`. I still need to check that the class has no field called `params` or `reader` that the new locals would hide in a way that matters. The reader rename has to reach all three uses, the creation, `readLine`, and `close` in the `finally`, or the code will not compile. A missed occurrence will show up at compile time rather than as a silent change in behaviour.

Nothing outside these methods depends on the local names, so no callers change. The other renames in the related classes are independent. The one with reach is the `onScroll` parameter rename, which only changes names and keeps the argument order passed to the activity.

No new test is needed for this. If tests exist for the entities, they should still show the form entity containing datas, platform, version and then the conditional local and udid pairs in that order. They should also show the upload entity sending "file" as a file part and everything else as text, with the same first-line parsing of the reply. A clean compile plus the existing behaviour checks is enough to confirm the rename.